The filter editor screen calls its tab layout and adapter through short, unclear method names like l(), k(), c(), b() and j(). No one reading it can tell what it does. It should use the readable TabLayout and RecyclerView adapter API names, so the code can be followed and maintained. Behaviour must stay exactly the same.

In EditorFilterFragment, the tab setup clears tabLayoutPackage with l(). For each index of filters it then builds a tab with k(), sets its text to the filter name with c(), and adds it with b(). The selection refresh calls adapter.j(defaultIndex, adapter.itemCount, "com.base.adapter.update.view.selected"). From how they are used, these are probably removeAllTabs, newTab, setText, addTab and notifyItemRangeChanged with a payload. I still need to confirm each mapping against the library types before swapping them. A wrong guess, for example mistaking a plain notify for the payload variant, would quietly change behaviour.

The names change, but the order stays the same: clear, then add tabs in filter order. Tab i must still match recycler group i for the linker. The payload string also stays the same, so adapters keep rebinding only the selection state. Other files in the project probably need the same renaming. A test should check that the tab count and labels match filters and that the range notification still carries the payload.